The record drafts screen registers and unregisters itself with the EventBus. That probably collides with registration the shared base activity now does, so the screen can fail to open. It should open cleanly and still reload its draft list when a draft event arrives.

Today RecordDraftsActivity calls EventBus.getDefault().register(this) at the end of its setup, after building the DraftListAdapter and calling load(). It unregisters in its own onDestroy. It also keeps an @Subscribe handler that reacts to draft events. My reading is that BaseActivity now registers activities carrying @Subscribe methods with the bus and unregisters them on destroy, though I still need to confirm that in BaseActivity. If so, this screen registers twice, and EventBus refuses a second registration of the same subscriber.

The fix is to drop the screen's own register call and its onDestroy override, along with the now unused EventBus import. The @Subscribe method and its import stay, so the shared code keeps delivering to it. Keeping a guard like isRegistered here would only duplicate the lifecycle handling. A Robolectric test should open the drafts screen without an exception, post a draft event and see the list reload, then destroy the activity and check that no events arrive afterwards.